The annotation tool type has moved to a new package, and several members it depends on have been renamed. Those include the viewer configuration's accessors for the enabled annotation types and tools, and the helper used to check whether audio recording is permitted. This checker class still refers to the old package and the old accessor and helper names, so it no longer compiles against the rest of the codebase. It needs to be brought in line with the current APIs without any change to how tools and annotation types are allowed or refused.

Right now this class imports AnnotationTool from com.pspdfkit.ui.tools.annotation. It reads ViewerConfiguration through getEnabledAnnotationTypes and getEnabledAnnotationTools. For the SOUND tool it asks TextValidator.Companion.getInstance(context).hasPermission whether RECORD_AUDIO is granted. Other files are already moving AnnotationTool and CreatorListener into com.pspdfkit.ui.specialmode.controller, so this import has to follow, or the type won't resolve. I need to check that the configuration in use exposes the enabled annotation types as getZoomStepList and the enabled tools as getGuideList. The names are unclear, but their declared list types, AnnotationType and AnnotationTool, are what the call sites need. I also need to check that the permission helper is now reached through TextValidator.FACTORY.create(context).isAllowed.

The job is purely mechanical. I won't add wrappers or keep the old names as aliases, because the other files just switch to the new names. There are two type-list reads, one in the tool check and one in the type check, and both need updating so they stay consistent. I'm keeping the surrounding logic exactly as it is. An empty type list still means every type is allowed, and tools whose type is NONE still skip the type check. The audio check still returns false when the context is null or permission is denied, and an empty tool list still allows every tool that passed the earlier checks.

Other callers that still use the old AnnotationTool package or the old accessor names probably need the same update, so I'll search for them. A test should confirm that the results are unchanged. With empty lists, all types and tools are accepted, and a non-empty list filters by membership. The SOUND tool is refused when recording permission is absent.